On the statistics calendar every day that has completions shows the same single dot in the theme's primary colour. You cannot tell how many check-ins a day had or which plans they belonged to. The selected day's detail rows also show the wrong colour for each plan's dot. Each completion should appear under its day as its own small dot, in a colour taken from its plan, with the dots in a row. The detail rows should show the plan's real colour. Users need this to read their history at a glance.

Today `monthCalendar` receives `eventsByDay` as a map from "yyyy-MM-dd" to lists of `ReminderCompletion`. For each cell it checks `!isLoading && !eventsByDay[key].isNullOrEmpty()` and draws one 6.dp `Box` with a `CircleShape` background in `MaterialTheme.colorScheme.primary`. The cell gets a single dot no matter how many completions it has, and the colour never varies. In the details list, `Color(completion.color.toULong())` reads the stored ARGB int as a packed Compose colour value, which is probably why those dots come out wrong. `Color(Long)` reads the low 32 bits as ARGB, so it is the right constructor.

I want each day to carry per-completion markers instead of raw completions. The data source's `eventsBetween` produces `DayMarker` values holding the day, the plan's colour from `selectColorByPlanName` (0 when the plan has none) and the colour stored with the completion. I look up the plan colour once per distinct plan name, not once per row. Drawing belongs to the existing `DispatchLambda` case 1, which already renders a list of markers and picks the dot colour through `MarkerColors`. In the calendar I replace the `Box` with a `Row` spaced by 2.dp and invoke that case with the day's markers, so the now-unused `background` and `size` imports go away.

I could keep threading the map through the parameter with a new element type. The screen's content lambda, though, calls the calendar and the day list with dates, so I expose the whole `CalendarState` through a composition local. The calendar reads `eventsByDay` from it and `dayDetails` reads `events` from it. The calendar's parameter becomes `selectedDate`, the state's selected day, and `dayDetails` takes the month in place of the events. The call site changes to match. It now casts `selectedDateState`'s value straight to `CalendarDate` instead of converting a kotlinx `LocalDate`. I still need to check that the state really holds a `CalendarDate` there, or the cast fails. The screen must also provide the local around its content. Otherwise `current` is null, `orEmpty()` hides every dot, and the details list shows the day with no rows.

For edge cases, dots stay hidden while `isLoading` is true. The new check is only `markers != null`, so an empty list would yield an empty `Row`. That is harmless, since the data source only creates keys for days that have completions. A plan with no colour yields category 0, and `MarkerColors` has to fall back sensibly to the stored level. Days in the previous or next month's padding cells key by their own date and only show markers if the loaded range covers them.

A test should pin down several cases. A day with two completions from different plans shows two dots in those plans' colours, and a day with none shows nothing. Loading hides the dots. Changing month reloads the markers. The detail rows show the ARGB colour that was stored on check-in.